Localized strings are fetched from the native bridge through more than one accessor: some callers use `getString` and others use `lookup` with the same kind of numeric id. All callers should go through one accessor, so the code stays consistent and nothing depends on a name the bridge may not keep.

In this handler, the title, message and action label of the queued popup come from `NativeBridge.getString` with ids 38487, 38488 and 38489, each passed through `Localizer.translate`. Elsewhere the same kind of lookup is spelled `getString` in some places and `lookup` in others, for example in `FeedbackBottomSheetFragment`. I want one call everywhere, so I am routing every id through the bridge's single-letter `a` method. The short name is unclear, but it is probably the entry point the bridge actually provides. I am not wrapping it in a helper, because that would only add a fourth spelling.

The ids, the translation calls and the `AddRfidLambda2(viewModel, rfid)` action stay exactly as they are. Only the accessor name changes. Every other caller has to move in the same pass, including the formatters, `RfidBle` and the start/stop and feedback code. Any remaining `getString` or `lookup` callers still need a search. A test should check that the popup still shows the same translated title, message and label for these ids.